When an avatar upload fails while preparing the image (the source can't be opened, copying fails, or compression throws), the temporary JPG created for it is left behind in storage. Failed attempts should clean up that file so leftovers don't accumulate.

Right now uploadAvatar's callable first calls fileStorage.createJpgFile(), then opens an InputStream from either a content Uri or a FileInputStream. It throws IOException if the resolver returns null, then copies into the file and calls compressImage. If any of these steps fails, the exception propagates out of Single.fromCallable. The freshly created file is never referenced again, so it stays on disk indefinitely.

I'll wrap everything after file creation in a try/catch. On any Exception I delete the file through fileStorage.deleteFile using its absolute path, then rethrow so the Rx error path and the caller's handling stay as they are. I catch broadly rather than only IOException because compressImage or openInputStream could fail with other exceptions, like a security or runtime error. Only the preparation step is covered. Whether the file gets removed after a successful or failed upload in the later flatMapCompletable still needs a look. A test should force openInputStream to return null, or copy to throw, and assert that deleteFile is called with the created file's path and that the Completable errors.